In the goods evaluation list, a review with no user avatar sometimes shows another reviewer's avatar when rows are recycled during scrolling, because the row's earlier image stays in place. Reviews without an avatar should show only the fallback icon, so users aren't misled about who wrote them.

In onBindViewHolder, when getUserIcon() is empty, the code only sets the R.mipmap.icon_more_category drawable as the background of holder.userIcon. When the URL is present, Glide loads it into the same view. RecyclerView reuses ViewHolders, so a row that earlier showed a loaded avatar keeps that image in the foreground. An in-flight Glide request for the old position may also still finish into the view. The background fallback is then hidden behind a stale avatar.

The fix is to call Glide.with(context).clear(holder.userIcon) in the empty branch before setting the fallback. That cancels any pending request and releases the current image, so the background shows. I could instead call setImageDrawable(null), but that would not cancel a pending load, which could still land later. So clearing through Glide is the better choice. The else branch stays as it is. A test should scroll a list that mixes reviews with and without avatars and check that rows without one never show an avatar.